The settings screen calls a method named just `b` for several unrelated jobs: reading string resources, opening the About Us page, and opening Login for a result. The name says nothing, so the code is hard to read and review. The same call style appears in the login and about-us screens, and their factory methods have a misleading name. The settings screen should read plainly: string lookups should look like string lookups and navigation like navigation, with behaviour unchanged. That includes the version label, the toasts and the login-before-feedback flow.

Today SettingsFragment passes string ids to `b(...)` to build the current-version label and the toasts for the clean-cache confirmation, "newest version" and network errors. It also calls `b(AboutUsFragment.newInstance())` to navigate, and `b(LoginFragment.newInstance(), 0x401)` to send a logged-out user to login before feedback. The single name covers a resource lookup, a push, and a push-for-result, and it is unclear which base-class method each overload actually is. Nearby code already uses `start(FeedbackFragment.newInstance())` directly, so the file mixes two styles for the same operation.

I am replacing each call with the method that states what it does. String ids go through `getString`, the About Us push goes through `start`, and the login push goes through `startForResult`. I keep the 0x401 request code, because the result handling that reopens feedback after login probably keys on it. I could keep a local helper or alias instead, but that just moves the opaque name around. The standard fragment and support-fragment calls are what readers expect.

The call sites expect `newInstance()` on LoginFragment and AboutUsFragment, but those factories are currently named `onCirculatingShareholderClick`, so they have to be renamed. I am applying the same cleanup inside LoginFragment and AboutUsFragment (`b` for strings and navigation, `this.aH` for the activity, the back-press override name) and in other fragments. Other callers of the old factory names still need a look. A test should check four things: the version label is formatted with the version name, each toast shows the right text, About Us opens, and a logged-out feedback tap starts Login for a result with 0x401 while a logged-in tap opens feedback.